The SD card screen can show the card's state and recording settings, but it cannot save changed recording settings or format the card. Users need both, for example to turn loop or alarm recording on or off, or to recover a faulty card, without a separate tool.

This file already reads the card through getDevTfParamLogged with a PpcsGetDevTfParamRequest and works with PpcsSessionManager and PpcsSessionState. It also imports PpcsSetDevTfParamRequest, but nothing here sends a write or a format. I plan to route both through the typed helpers in the storage package, setDevTfParam and setDevTfFormat. That way every call returns a PpcsTypedCommandResult and is handled like the read. I would rather not hand-build JSON or send raw commands here, because the typed path already gives Timeout, NotConnected and DecodeFailed.

For a write, the request documentation says a reply value of 0 or 1 means saved and 2 means not permitted. Both "saved" values have to count as success, and 2 must show as refused rather than as a transport failure. The request writes every recording setting, so I build it from the current values with only the edited fields changed. Formatting is destructive, so its caller probably needs a confirmation and then a fresh read of the card. The codec tests should fix the JSON each command sends and how each reply value maps to an outcome.